The AR picker in the camera controller misbehaves once the user moves around. Points of interest that leave the visible distance stay on screen. Elements that are outside the field of view are shown instead of hidden, and they do not reliably come back when they return to view. Matching elements to points of interest treats a plain list as if it were indexed by POI id, which can fail outright. Leaving AR mode also keeps the view receiving location updates. AR mode should only ever show the nearby, in-view points of interest, and it should stop listening once it is turned off.

`arFormNearestToLocation` takes the previous element list and tries to reuse elements. It does this with `poiElemnts.get(poi.getId())` and `newPoiElements.set(poi.getId(), element)`, which use the POI id as a list position. That is wrong for a list built up from nearby POIs. Calling `set` on a fresh list at an arbitrary index probably throws, and `get` can return an unrelated element. I'll change it to scan the old list for the element whose `getPoi().getId()` matches, `add` it to the new list, and remove that element object from the old list. I'm keeping the old list as the reuse source rather than switching to a map, because the rest of the class already passes lists around.

Because reused elements are taken out of the old list, whatever is left in `nearestElements` after the call belongs to POIs that are now out of range. At the moment the caller just clears that list, so those views stay attached. Before clearing, I'll call `removeView` on each leftover element. In the projection loop, the `!isVisible` branch sets the element to `View.VISIBLE`, which is the opposite of what it should do. It should become `View.INVISIBLE`. The visible branch then has to set `View.VISIBLE` after updating the projection, otherwise a hidden element never reappears.

The stop path clears views and sets `arModeActive = false`, but it leaves the view registered with the location manager. Its location callback then keeps running while AR mode is off. Since `startARMode` registers the view again, I'll call `unRegisterDelegate(this)` there so register and unregister stay paired. The wheel activity gets the same treatment in `onDestroy`. Tests should check that reused elements keep the same view instance, that out-of-range elements get removed, that visibility switches both ways, and that stopping and restarting AR mode leaves a single registration.